In the profile photo viewer, tapping a grid cell that lies past the ad the feed puts after the fourth post opens the viewer on the wrong item. Also, after one report is sent, the next report dialog submits without a reason being picked. Each tapped cell should open its own post, and every report should need its own reason.

The viewer probably scrolls its feed to the tapped grid index as is, which works for cells before the ad. It breaks once the ad row sits after the fourth post and shifts every later post down by one, so the sixth cell (index 5) should land on feed position 6, not 5. I want the conversion from grid index to feed position to count the ad rows that come before the post, not to map the two one-to-one. The existing case, index 1 landing on position 1, must keep working. The test posts three more photos, opens at index 5, and expects position 6 as the first visible item.

The report dialog probably keeps the chosen reason somewhere that outlives the dialog, such as a field on the activity or adapter. So after one report is submitted with the first radio button picked, a second report still carries that reason and goes through. The selection should start empty with each new dialog. The test submits one report, then opens the share menu again, taps report, and submits without picking anything. It expects that dialog to stay open.